The door tests reach their buttons through resource IDs: the "tomorrow" button, the generate-QR-code button and the WeChat-forwarding button on the add-guest screen. They never check the words a user actually sees. A test can therefore pass while a label is wrong or missing, and it will break for no real reason if an ID is renamed. The tests should act on the visible Chinese labels instead. The authorization history and detail screens should also be checked for the field captions they show, so the tests track what users see.

Right now the guest-invitation test in DoorTest calls touch on guest.findViewById with button_tomorrow, button_generate_qrcode and button_wechat_forwarding. On the detail screen, the history test only checks that it contains "邀约详情". None of this proves that the buttons carry the labels "明天", "生成二维码" and "微信转发". The row and the detail screen are not checked for their field captions either. If a label were dropped or changed, these tests would not notice. The sibling suites (PropertyServicesTest, CommunityBorrowTest, CommunityFarmAndFaceTest) are moving the same way and finding buttons by their visible text.

In this file I'll use the existing findText helper with the strict flag set to true. I'll search from guest.getWindow().getDecorView(), so a missing label makes the lookup fail instead of quietly touching the wrong view. Keeping the ID lookups and adding a separate text assertion would double the work and keep the tests tied to ID names. I'm leaving textviewenddate, imageviewqrcodeinfo and nested_scroll_view as ID lookups. They are outputs or scroll containers rather than labelled controls, and the drag of -400 before the WeChat tap still has to bring that button into reach.

For the history flow, I'll assert that the first RecyclerView row contains "到访小区" before touching it. On the detail screen I'll require both "邀约详情" and "访客姓名". That calls for the assertNotNull static import, which this file probably needs unless it is already there. One thing to watch: findText must match the button's own label text. If "明天" or "提交"-style words also appear in other views on the same screen, the lookup could pick the wrong one. The tests should still show that the deadline becomes tomorrow at 23:59:59, that a guest pass with that deadTime is stored, and that the not-installed-WeChat message appears.